Connecting is split across two classes today. ConnectManager fetches region configs for VpnManager and calls into ConnectManager2, which holds the connect state that other code reads. Callers should use one connect manager, reached through ConnectManager.getInstance(), so there is a single place to look.

Right now ConnectManager only gets a region's connect config: several lines through connectmultiple, or one line through ConnectManager2.connectRegion. The singleton state lives in ConnectManager2. That covers the last ConnectInfo, connectById, disconnect, isGts and isProxyRunning, and LineChecker, AdManager, TestBuilder and VpnConnectionListener all go through ConnectManager2.getInstance(). I am folding that singleton into ConnectManager. It gets double-checked locking on a volatile instance, plus the request building and connectInfo handling. Keeping a thin ConnectManager2 that forwards to it would leave two names for one thing, so I am moving callers over instead.

Every caller has to switch to ConnectManager.getInstance(), including the ones in this test. The behaviour the test already pins down must stay the same. connectById with 301 returns lineID 301 and sends enableMpx set to true. disconnect leaves getConnectInfo() null and closes the by-id session while the first session stays active. I still need to check that no other code refers to ConnectManager2.